Both the host and audience live views decide how to handle coupon messages by comparing `bizMsgType` against the bare numbers 18 (send coupon) and 19 (delete coupon). The meaning is unclear to readers, and the two views could drift apart. Named shared definitions should replace the literals, with no change in behavior.

In LiveHostView, `onReceiveCouponMessages` checks only the first entry's `bizMsgType`. If it equals 18, the whole list goes to `live_room_message_view.addLastMessage`. LiveAudienceView switches on the same field: 18 adds the messages and updates the coupon entrance view, and 19 hides `live_coupon_entrance_view`. The numbers are protocol codes copied by hand in two places with no name attached. I'm putting named constants, `MSG_BIZ_TYPE_SEND_COUPON_INFO` and `MSG_BIZ_TYPE_DEL_COUPON_INFO`, in `com.baidu.lemon.live.utils` next to `getKeyboardHeight`, and importing them in both views. That keeps one source of truth. A local companion constant in each view would just copy the duplication.

The constants must keep the values 18 and 19 exactly, and they need the type `bizMsgType` uses, probably Int. Otherwise the `==` and `when` comparisons would stop matching or fail to compile. The host view still only handles the send case, and it still looks only at the first element. An empty list still does nothing because of `getOrNull(0)`. A test should check that type 18 still appends messages in both views and that 19 still hides the entrance in the audience view.